The chat screen crashes when the keyboard's action button is pressed, because no key event may be passed in. When the screen closes after being opened from a notification, its event listener stays registered, so the dead activity still gets events. Both should be fixed.

Inside the OnEditorActionListener, onEditorAction switches on event.getKeyCode(). Android passes a null KeyEvent when the IME action button (Done, Send and so on) fires rather than a hardware Enter. That dereference throws, so I guard it and fall back to KeyEvent.KEYCODE_UNKNOWN. The switch only has a default branch anyway, so behaviour is unchanged apart from not crashing. I still store mMsgContent first.

In the teardown path, listener 9 is removed only when mFromWhere is not HfNotificationManager.IS_FROM_NOTIFY. If the activity came from a notification, EventCenter keeps a reference to a dead activity and may call it later. Removing a listener that was never added is probably harmless, but I still need to check that EventCenter.removeListener tolerates it. So I remove 9 unconditionally. I also remove 55 and 56, which are probably registered somewhere else in this activity; I need to confirm where, so every add has a matching remove. A test should open the chat from a notification, close it, and fire event 9 to check that the old instance no longer reacts. Another test should press the IME action with a null event.